Swiping left or right across the schedule's timeline does not move to the next or previous day. The fragment's swipe detector is set on ScheduleView, but the cards and the scroll view inside consume every touch first. Users expect to swipe between days anywhere on the timeline, the way the rest of the schedule screen behaves.

Today ScheduleView is a LinearLayout, and whatever calls setOnTouchListener on it goes through the stock View behaviour. That listener only hears about events the view handles itself. The timeline's day cards and its NestedScrollView claim the touch stream, so ScheduleView's own onTouch path never runs. The fragment's swipe detector is probably attached that way, which explains why it never fires. I could intercept in onInterceptTouchEvent, but that would steal gestures from the scroll view and the card clicks. What I want is for the listener to observe every event without taking it.

So I override setOnTouchListener to store the listener in a touchWatcher field. I also override dispatchTouchEvent so it passes each MotionEvent to the watcher before calling super. I ignore the watcher's return value, so children still receive and consume events as before. A null listener leaves dispatching unchanged. The catch is that calling setOnTouchListener no longer installs a normal View listener here. Any other caller expecting the stock behaviour still needs a look. A test should perform a horizontal fling over a card and check that the selected day changes. It should also check that tapping a card still fires activityClickListener and that vertical scrolling still works.